The restart lambda for the settings section is hard to read. Its constructor takes an argument called "index" that is really the stored changed flags. The doc comment repeats that wrong name. The invoke method also has leftover local variables and statements that do nothing. Clean this up so the code says what it actually does, without changing behaviour.

SettingsSectionRestart stores two ints, changed and mode. The constructor parameter is named index but is assigned to changed, so a reader has to trace the assignment to learn what it holds. The doc comment says "index | 1", yet the code computes this.changed | 1 before handing it to updateChangedFlags. In invoke, mode is copied into a local i that is used only in the switch. There is also a bare ((Integer) obj2).intValue() call whose result is discarded. I rename the parameter to changed, fix the comment to match, switch directly on this.mode, and drop the dead unboxing call.

The intValue() call would throw if obj2 were not an Integer. Removing it drops that check. The passed flags are never read here, and the stored ones are used instead, so I accept that, as WeekViewRestart does in the same cleanup. Nothing else in the file needs to change. Any test should confirm that mode 0 still routes to syncSection with the low bit forced on, and that other modes still route to the reminder settings.